When someone taps the office's map icon on a tax-office search result, the map screen gets the office's address. The tests do not check that it also gets the office's name. The map should show which service hall the point belongs to. The test should pin the name down as well as the address.

In the search-results test, tapping `im_call` on the first row starts the map screen with a `tax_item` extra. The test reads that `MapPoint` once, inline, and checks only `getAddress()`. The booking-detail path in `OrderRecordDetailClickListener` builds a fresh `MapPoint` by copying only the address and coordinates, so the office name is dropped before the map opens. I am adding `setTaxName` from the order's `getTax_name()` there. That means both entry points to the map should be checked for the name, not just the address.

In this test I pull the parcelable into a local `office`. I assert `getTaxName()` is "海口市美兰区办税服务厅" and keep the existing address assertion. The search list probably passes a whole `MapPoint` that already carries the name. If so, this test guards against a regression rather than a current bug. Either way, the name and address from the same row should both survive the trip through the intent. The companion record test asserts the 龙华区 name on the detail path.